The Twitter posting screen's code is hard to read because its names don't match the rest of the Java code. Methods carry a "Func" suffix (onSignFunc, onBackFunc) or use underscores (post_twitpic). The screenshot file is held in a variable called "filename" even though it is a File, not a name. showMessage also copies its title into a throwaway variable just so the dialog callback can use it. Please tidy these names up so the class reads cleanly, with no change in behaviour.

The class is an Activity with a click listener that sends the back button to onBackFunc and the sign-in button to onSignFunc. onSignFunc reads the username and password fields and starts a thread that calls post_twitpic. That method builds a File for ScreenShot.png under path, stores it in a local called filename, and hands it to TwitPic.uploadAndPost along with the message. The names are awkward: "Func" adds nothing, the underscore style doesn't fit Java, and "filename" suggests a string when it holds a File. I'll rename them to onSignIn, onBack, postTwitPic and screenshot, and reword the comment next to the File so it names the new variable.

In showMessage the title is copied into a final local, val, only because the anonymous DialogInterface.OnClickListener needs a final variable to capture. I can mark the title parameter itself final and compare against title directly, which removes the extra local. The empty-title case has to behave exactly as before: when the title is "", confirming the dialog finishes PostOnTwitter. The comment describing that stays.

These methods are public, so I still need to check the project for callers of onSignFunc, onBackFunc or post_twitpic outside this class, and for anything that finds them by reflection. Inside the class, the click listener and the thread body are the only call sites, and both get updated. Nothing in the logic changes, so a test only needs to confirm the buttons still work: back finishes the activity, sign-in starts the upload. It should also check that a dialog with an empty title closes the screen on OK and that one with a non-empty title does not.